The constant that holds the base address for the Master controller has a meaningless numbered name. Its doc comment has to explain that it points at the Master controller rather than User. Anyone reading the operator, circle and zone URL definitions cannot tell which controller they target. The name should say what it is, like the neighbouring base URLs that name their service, so the master-data endpoints are easy to find and hard to mix up with the User base.

Today WebServiceClass defines BASE_URL for the User controller and BASE_URL2 for the same host and service under the Master controller. GET_MST_OPERATOR_URL, GET_MST_CIRCLE_URL and GET_MST_ZONE_URL are built from BASE_URL2. GET_MST_WORKFLOW_URL and GET_MST_SITE_URL, which look like the same kind of master lookup, stay on BASE_URL. The "2" hides that difference, and someone adding a new master endpoint could easily pick the wrong base. The other siblings, BASE_URL_PP, BASE_URL_L1L2 and BASE_URL_TW_DB, already carry a suffix saying what they are, so I'm renaming it BASE_URL_MASTER to match that scheme.

This is a pure rename. The string value does not change, and neither does any derived URL. I only update the three constants in this file that use it. It is public static final, so I still need to search the project for any other direct use of BASE_URL2 and fix it, or the build breaks. No other code file changes here, so I expect none, but I'll confirm. I'm not going to move Workflow or Site. A test, if any, only needs to assert the three master URLs keep their current values.